The validator lists in the Gemini embedding configuration are built by wrapping elements in an explicit `new Validator[]{...}` array inside `Arrays.asList`. That adds noise and keeps an import that serves only this. The lists should be written plainly, matching the same cleanup in the other embedding and vector-store consumers. Validation behaviour must stay exactly as it is.

For the "apiKey" entry, `GeminiEmbeddingConfiguration` currently builds its `ConsumerValidator` list by passing a `new Validator[]{NotNullValidator.INSTANCE, NonEmptyStringValidator.INSTANCE}` array to `Arrays.asList`. The array wrapper is the only reason `coldfusion.cloud.validator.Validator` is imported here. The varargs form of `Arrays.asList` takes the elements directly, so I pass them as arguments and drop that import. The Mistral, Ollama and vector-store item consumers get the same treatment, and the explicit `ConsumerMap` type arguments in both vector-store consumers become diamonds.

The one risk is type inference. Without the array, the list's element type is inferred from the two singletons. I'm counting on target typing from the `ConsumerValidator` constructor parameter to give a `List` of validators rather than some narrower common supertype. I probably need to check that the constructor signature accepts this. A compile is the main test. Beyond that, a test should confirm that a null or empty apiKey is still rejected, that a non-empty one is accepted, and that the validators still run in the same order.